Reading layer resources misbehaves in two ways. A block with a wrong signature makes the reader quietly drop the layer instead of failing, which hides corrupt input. After a layer's extra data, the stream also lands past where the next layer begins. A bad signature should raise a clear error, and following layers should parse correctly.

In `LrResourceReader`, when a block's four signature bytes fail the 8BIM/8B64 comparison, the loop sets `layer = null` and breaks. That discards the layer silently, and later code has to cope with a null layer, which it probably does not. I'd rather stop with `ApplicationException("Wrong signature")`. Corrupt data then fails loudly where it happens, and callers don't have to guess why a layer vanished.

The second problem is the skip to the end of the extra-data section. `remaining` is computed from `extraLength` minus the bytes already consumed since `extraStart`. The code first calls `ResourceIo.readBytes(stream, remainingLength)` and then also seeks forward by the same amount when `remaining > 0`, so the leftover bytes are skipped twice. The unconditional read also runs when `remaining` is zero or negative. I'll drop the read and keep only the guarded relative seek.

Tests should cover two things. First, a file with a layer whose extra data has unread trailing bytes, followed by another layer, must parse both layers. Second, a block with a bad signature must throw.